The shoes adapter carries dead statements that do nothing useful. Its constructor stores a `logTog` value that nothing appears to need, and the row-binding code calls `getStatus()` on the bean and ignores the result. Tidy this up without changing what the list shows.

The constructor of B2_ShiYing_ShoesAdapter copies `logTog` into a field alongside `context`, `list` and `userId`. Later, in the view-binding code, `dataBean.getStatus()` is called as a bare statement, so its return value is thrown away. The display logic that follows branches on `getGoodsstatus()` and never on `getStatus()`. Both statements read as clutter that makes a reader wonder whether they matter.

I'll drop the assignment and the stray getter call. Before that I need to check two things. First, that nothing in the adapter reads `logTog`; if the field is unused it can probably go too, along with the constructor parameter and its callers. Second, that `getStatus()` on B1_1_ShoesBean is a plain getter with no side effects. If both hold, behaviour is unchanged, and a test only needs to confirm that rows still show 同款 for goods status "1" and 相近款 for "2".